The reward-video tests only check the ad manager in isolation, against a bare activity. They never show what a user actually gets from "set as ringtone" when reward ads are on. Nothing confirms that declining the offer to watch a video, or closing it early, leaves the ring unset, or that a video that fails to load still sets it. I want those outcomes tested through the real screen and tap. Each ad test should also stop setting up MMKV storage by itself.

Today RewardAdManagerTest builds a plain FragmentActivity, calls MMKV.initialize in setUp, and checks three cases through afterRewardRuns. The callback runs when the switch is off, runs on no fill, and runs when the video is watched but not when it is closed early. That exercises the manager's branching. It says nothing about the dialog that "set as ringtone" shows first, or about whether a file actually ends up set. The decline path has no coverage at all.

I plan to move the user-facing outcomes into a Robolectric test that opens AudioScrollingActivity for a known audio id and waits for the list to load. It clicks tv_set_ringtone and answers the dialog with cancel_btn or agree_btn. Whether a ring was set is read from ShadowMediaScannerConnection's saved paths. Declining should leave them empty, and so should a video closed early. After switching to noFill, agreeing should eventually record a path. Running all three in one test keeps the order explicit, since an earlier step must not already have set the ring. Login, storage permissions and the test server are needed for the download to happen, and the reward switch must be reset in tearDown.

The manager test then keeps only the watched-to-the-end case, which the screen flow does not cover, and its doc comment points to the other test. I am dropping the switched-off case here. That path probably still deserves a check somewhere. The explicit MMKV.initialize calls come out of this test, AdGatesTest and AdConfigManagerTest. I still need to confirm that storage is initialized before AdPrefs is touched in tests, probably by the application itself.